The blocking helper in GirlUtils that takes the first cached value from a flow is written against types and calls whose names are unclear. It should use the standard kotlinx.coroutines flow API so that callers and reviewers can see what it does. Its behaviour must stay the same.

Today `collectFirst` extends a type named `k0_2`. It runs a block through `h0_2.N(m0_2.a)`, checks whether `a()` is empty, and otherwise takes a value via `e0_2.q`. The comment says the intent is to block and take the first value only when the replay cache holds something. That matches a `SharedFlow` receiver, its `replayCache`, and `first()` inside `runBlocking`. Other files use `m0_2.b` where `Dispatchers.IO` is meant, so `m0_2.a` is probably `Dispatchers.Default`, and I'll keep it. I'll write it in the plain API rather than keep the unclear wrappers, because the wrappers hide what the call does.

The empty-cache check matters. If it were missing, `first()` on a shared flow with nothing replayed would suspend until a new value is emitted and block the calling thread meanwhile. With a non-empty cache, `first()` returns the oldest replayed value right away. The call sites of `collectFirst` still need a look to confirm their receivers are `SharedFlow`s. A test should pin down two cases: an empty replay cache gives null, and a flow with a replay cache returns its first cached value without hanging.